The KMS client registry's lookup ignores which clients are actually registered. It returns the first client for any URI starting with "android-keystore://", whatever that client handles, and rejects every other URI. Each registered client should be asked whether it handles the URI, so non-Android-keystore KMS clients work.

Right now the lookup in KmsClientRegistry walks the CopyOnWriteArrayList of registered KmsClient instances, synchronizes on each one, and then tests only the key URI. It lowercases the URI with Locale.US and checks for the "android-keystore://" prefix. The client itself never enters the decision. So the first client in the list wins for any Android-keystore URI, even if it is something else, such as a cloud KMS client. Any other URI scheme always falls through to the GeneralSecurityException, even when a registered client could serve it. The fix is to let each client decide by calling client.doesSupport(keyUri) inside the existing synchronized block. That puts the prefix knowledge back in the client that owns it, instead of adding more hardcoded prefixes here.

With the prefix test gone, the Locale import is unused and should go, and the comment before the throw should say "no client supports the URI". The error message with the URI stays as is. Tests should cover a few cases. With two registered clients for different schemes, each URI should resolve to its own client. Registration order should not produce the wrong match. An empty list or an unsupported URI should still throw with the URI in the message.